In the CRN picker, when JS sends a new items list without a "selected" value, the wheel jumps away from the row the user turned to. The user's choice should stay where it is when only the items change. Otherwise a refreshed list silently changes the user's selection.

The picker is made by CRNPickerManager, and it takes "items" and "selected" from props through createView and updateProperties. When an update carries only a new items list, the picker probably goes back to the last "selected" prop, or to a default position, after the adapter is rebuilt. So a user who scrolled from "First" back to "Economy" loses that choice when an extra item such as "Premium" is added. The fix is to keep the current item when items change and no "selected" is given. "selected" should still win when JS sends it explicitly.

I still need to check the edge cases. When the list gets shorter, the kept index may be past the end and has to be clamped. Clearing the list with null items must keep working as it does now. The test creates the picker with selected 2.0, turns it to 0 with setCurrentItem, and then sends four items with no selected value. It checks that the adapter's item at getCurrentItem() is still "Economy".